The element's width, height and position expressions go by different names in different views: `width`/`height`, `widthExpression`/`heightExpression`, `elementWidth`/`elementHeight`, and `x`/`y` next to `xExpression`/`yExpression`. This makes the geometry and layout code hard to read and easy to get wrong. Each dimension should have one consistent name everywhere.

RectangleView's draw insets its fill rounded-rect by the full stroke weight and its stroke rect by half the weight. Both are measured against `width.getValue()` and `height.getValue()`, which are the size expressions it inherits. Other subclasses reach the same kind of dimension through `widthExpression`, `elementWidth` and so on. The shared size and position fields are being given single names: `widthExp`/`heightExp` and `xPos`/`yPos`. Every reader then has to follow, and RectangleView is one of them.

I could keep the old names as aliases in the base class. That would leave two names for one value, which is the confusion I want to remove, so I'm renaming the uses outright. The inset arithmetic, the `weight > 0` guard and the corner radii `x`/`y` passed to `drawRoundRect` stay as they are. Here `x` and `y` are corner radii, not position, so they must not be swept up in the position rename. The other geometry views (Circle, Ellipse, Arc) and the image, wallpaper and text views need the same rename. A compile of the whole project is the real check. A render test comparing rectangle bounds before and after would pin down that nothing moved.